The splash screen needs to ask the user for GDPR consent before the ad SDK starts, but there is no single entry point that fetches the consent state, shows the consent form when needed, and reports back. The splash should learn two things: whether the consent step is finished, and whether ads may be requested. A failed update or a form error must still report back so the splash is never left waiting.

This file already has GdprConsentCallback, which takes the activity, the ConsentInformation and an onScreenShown callback. On at least one branch it reports the step as done along with canRequestAds. What's missing is the code that starts the consent info update and the code that shows a loaded form. The callback probably calls a form-showing helper on its form path, but that still needs a look. SplashActivity calls requestConsent(this) { shown, showAds -> ... } in both its online and offline branches. It stores the two values as GDPR_SHOWN and KEY_CAN_REQUEST_ADS, then initializes MobileAds through SplashAdCallback. So these have to be top-level functions taking a FragmentActivity, not private members of one activity.

The request uses a default ConsentRequestParameters. On success it hands off to GdprConsentCallback. On failure it logs the error and reports false for shown, with canRequestAds passed through. Because of that, GDPR_SHOWN stays false and consent is asked again on the next launch. The show helper reports shown only when the dismissal error is null, and always passes the current canRequestAds. A test should pin these down: an update failure yields false, a form error yields false, a clean dismissal yields true, and the second value always mirrors canRequestAds, so the splash always proceeds to ad initialization.